In the task detail screen setup, the layout manager for the evaluation list is named `linearLayoutManager4`. The name is numbered and says nothing about which list it serves. It should be renamed so it clearly belongs to `evPageList`, which makes the setup code easier to read and maintain, with no change in behavior.

Right now the setup block in `TaskDetailActivity` builds an anonymous `LinearLayoutManager` that overrides `canScrollVertically` to return false. It stores it in `linearLayoutManager4`, hands it to `evPageList.setLayoutManager`, then sets `evPageAdapter` and turns off nested scrolling. The numeric suffix probably comes from other managers created earlier in the method, but it tells a reader nothing. I want the name to match the list it drives, so `evPageLayoutManager` fits next to `evPageList` and `evPageAdapter`.

This is a local rename only. The variable is declared and used within these few lines, so the only other reference to update is the `setLayoutManager` call. I'd still grep the method in case anything later refers to `linearLayoutManager4`. The anonymous subclass, its non-scrolling override and the adapter wiring all stay exactly the same. Nothing new needs testing beyond the build compiling and the evaluation list still showing without its own vertical scrolling.